The medication-reminder switch calls in the API layer have names that do not match their endpoints, so callers easily hit the wrong one. Give them names that follow their endpoints and keep the disconnect-alert switch on the same request as the medication prompt switch.

Right now `setDisconnectAlertSwitch` calls `ApiClient.setPromptSwitch(phone, status, token, version)`. Its comment says it mirrors the medication prompt switch, differing only in the callback. In `ApiService`, `setPromptSwitch` posts to `wearUser/allPromptMedicalSwitch` keyed by `wearUserId`. `setMedicationReminderStatus` posts to `wearUser/promptMedicalSwitch` keyed by `promptId`. Neither name says which endpoint it hits. I am renaming them after their endpoints, to `setPromptMedicalSwitch` and `setAllPromptMedicalSwitch`. `MedicationPromptRequester.setMedicationPromptSwitch` moves to `setPromptMedicalSwitch`, so this presenter has to move with it. That keeps the stated "same request" true, and I update the comment to say the request is by promptId.

The risk is argument order. `MedicationReminderRequester` passes id, status, phone, token to `setPromptMedicalSwitch`. Here, phone sits in the first slot. I need to check what the client's `setPromptMedicalSwitch` actually maps that slot to before trusting it. A test should pin down which endpoint and which form fields the disconnect-alert switch sends.